The home screen's composable pieces (the orbit layout, orbit background, app list rows, and the app and orbit recomposers) accept and implement their own function interfaces. These have unclear names like P1.f, P1.a_2 and P1.c_2, and single-letter entry methods such as c, f, i, j and a. Plain Kotlin lambdas and the standard function types cannot be passed in or called through them without extra glue, and the code is hard to follow. These classes should use the standard Kotlin function types of matching arity, called through invoke. Behaviour on screen must not change.

Today OrbitLayoutContent implements P1.f and does its work in c(scope, composer, changed). It stores orbState and centerAction as P1.a_2, stores onClick and onLongClick as P1.c_2, and casts remembered slot values to P1.c_2 before using them: the key selector, the background drawer passed to Z.f.b, and the per-app position layer. Its sibling classes use the same scheme with other arities. AppOrbitRecomposer and AppBubbleRecomposer implement P1.e_2 through f. OrbitBackground implements P1.c_2 through i and reads the orb state with orbState.a(). AppListItem implements P1.g_2 through j. AppsScreenContent implements P1.f through c.

The arities line up exactly with Kotlin's Function0 through Function4. P1.a_2 takes no arguments, P1.c_2 takes one, P1.e_2 takes two, P1.f takes three and P1.g_2 takes four. These interfaces only add a second vocabulary for the same idea, so anything written as an ordinary lambda cannot reach these classes directly. I will replace each one with the matching kotlin.jvm.functions type and rename the entry method to invoke. I considered keeping the P1 interfaces and having them extend the Function types, or wrapping them in adapters. Either way both names would stay in the code, along with cast sites that mix them, so a direct substitution is cleaner. It is mechanical, and it keeps every constructor parameter order and field name as it is.

This only holds if every object that ends up in one of these casts really implements the new type. In OrbitLayoutContent, app.home.ItemMapper (created with argument 1) is cast to Function1. So are the position-layer object and the OrbitBackground drawer. In AppListItem, AppEntryAction is cast to Function0, and in AppsScreenContent OrbitOffsetModifier is cast to Function1. ItemMapper, AppEntryAction, OrbitOffsetModifier and the position-layer class still need a look, so I can move each one to the matching Function type along with the rest. Otherwise a remembered slot value will throw a ClassCastException on first composition. AppListItem also extends Q1.j_2 with super(4), so I need to confirm that this base class doesn't declare its own conflicting invoke. OrbitBackground has to call orbState.invoke() in place of a(), and every other caller of the old single-letter methods elsewhere in the project needs the same treatment.

Some behaviour must carry over exactly. The remember checks, such as composer.g(orbState) together with the width, height and centre comparisons, compare by identity and value. Swapping the declared type changes neither, so recomposition and redraw should behave as before. The Canvas call Z.f.b and OrbitScreens.AppIcon receive the same instances; only their static type changes. Whatever code invokes these composable lambdas probably calls through the standard function types already, so renaming the methods to invoke is what makes those calls land on the real logic.

A test should build an OrbitLayoutContent and an OrbitBackground with plain Kotlin lambdas for orbState, centerAction, onClick and onLongClick, then check a few things. Invoking the background should read the state through the supplied Function0. Click and long-click on a list row should reach the supplied Function1 handlers with the right AppNode, using kind 0 for click and 1 for long click. Composing the orbit with a list of apps should finish without a cast failure on the remembered key selector, the background drawer or the position layers.